Drawing a sprite through drawFrameEx always resets the clip to a fixed 240×320 full-screen rectangle afterwards, which wipes out any clip the caller set. It should draw exactly as drawFrame does and leave the graphics state alone. Also, animate should not silently ignore an invalid animation index.

Right now drawFrameEx treats its short array as a clip rectangle {x, y, w, h}. When the array is non-null it sets that clip, then calls drawFrame, then unconditionally calls setClip(0, 0, 240, 320). That last call runs even when the array is null, so any clip the caller set is lost and the screen size is hard-coded. As far as I can tell, callers do not pass clip data, but that still needs checking at each call site. I am reducing the method to a plain delegation to drawFrame, keeping the parameter so call sites don't change, and renaming it to `extra` with a comment saying it is unused.

In animate, the early return for an anim outside 0 to frames.length hides bad indices: the timers just freeze. I am dropping that guard so a wrong index fails at the array access instead of silently doing nothing. Tests should check two things. First, a clip set before drawFrameEx is still in place afterwards. Second, animate with an out-of-range anim throws rather than returning quietly.